Several fragments start LoginActivity with the literal request code 99, and their onActivityResult switches check for that same bare 99. The number carries no meaning where it is read, and the launch site and the handler agree only by coincidence. Changing it in one place would silently stop the post-login refresh, so that users who log in would not see their data update. The login request code should be defined once, used everywhere it is needed, and be self-explanatory at every call site.

Right now, in this fragment, three click paths start LoginActivity with a hard-coded 99 when session is empty: rl_addCard, rl_real and btn_vshoukuan. The onActivityResult switch then calls setViewData when case 99 comes back with Activity.RESULT_OK. Fragment_Sk_one, Fragment_Main and Fragment_Personal follow the same pattern, each with its own literal 99. The comment above the switch also names 99, so it would drift if the number ever changed.

I'll refer to the shared constant LoginManagerUtils.LOGIN_CODE in every startActivityForResult call to LoginActivity and in every switch case that handles the result. I'll also rewrite the comment so it names the constant. Because LOGIN_CODE is used as a case label, it has to be a compile-time constant (static final int). It must also keep the value 99, or at least a value that collides with nothing else in these switches: 323 and BANK_CODE are the other cases here, and they stay as they are. Defining a private constant in each fragment would be less work, but it would leave the four copies free to drift apart, so a single definition is the better choice. In Fragment_Sk_one I'll also replace the bare -1 result checks with Activity.RESULT_OK, which needs the import there.

LoginActivity itself probably sets RESULT_OK on success, and that should be confirmed so behaviour doesn't change. Other callers that still pass a bare 99 need a search. A test should start login from each fragment without a session, return RESULT_OK, and check that setViewData (or setData in the personal fragment) runs. It should also check that a cancelled login leaves the view unchanged.